The stereo de-esser rack screen no longer builds. The shared effect-screen code it depends on has changed in several ways. The base fragment now takes a typed view binding. Subscriptions are set as a property. The parent detail-screen host has a new name. Parameter bindings and data adapters are now generic. The meter-sync call and the interpolation helper's parameter names have also changed. I want the de-esser screen updated to these shared APIs so it compiles again. It should behave exactly as before: same knobs, M/S and "male" toggles, band icons, and arc LED meters on every console type.

At the moment DesserFragment extends an untyped BaseBindingFragment. It attaches its RackEffect through setSubscriptions, casts its parent to FxDetailScreenFragment to bind the page selector, and relies on untyped DataBinding/DataAdapter. With the untyped types, get() and listener values come back as Float directly. The four arc LED strips come from layout-specific names: hiBandLeftLED, hiBandRightLED, loBandLeftLED and loBandRightLED. Analyzer meters start through syncManager.startMeterSync(), and gainToAngle calls interpolate with in1/in2/out1/out2. Every one of these touch points has moved in the common layer, so the fragment fails to compile. Sibling screens such as DualDeEsserFragment and VintageReverbFragment are being moved to the same APIs at the same time.

I'm making the fragment extend BaseBindingFragment typed with the shared arc-knobs binding. That binding names the strips generically, so I have to map them with care. The left hi strip becomes arcLedOne and the right hi becomes arcLedTwo. The left low strip becomes arcLedThree and the right low becomes arcLedFour. The arc ranges stay as they are: 345°→100° for the hi arcs, 100°→220° for the low arcs, radius 100f. Existing names like iconThree, iconFour and iconSeven are still used as before, so I'll check that the shared binding exposes them. The create factory assigns subscriptions directly, and the parent cast targets RackEffectFragment.

The generics drive most of the edits. The slots and ServerParam now return an untyped value, so each get() passed where a Float is expected and each listener value gets an explicit `as Float`. The update helpers take DataBinding<*> and cast msProcess.get() inside. The analyzer listener casts its payload to FloatArray before calling updateBandLeds. I could make the helpers generic or add a typed accessor in the shared layer instead. But the sibling de-esser is taking the same cast-at-the-call-site approach, and keeping the two consistent makes later cleanup easier. The check `msProcess.get() == 1f` needs no cast, because it still goes through equals.

The casts carry a risk. A slot that delivers something other than a Float would now throw a ClassCastException at bind time or inside a listener, where before it would have been a type error at compile time. The M/S slot (5), the male slot (4) and the four frequency slots (0–3) are numeric parameters, so this should hold. It's worth confirming that the binding layer never emits null or a boxed Double for them. The same concern applies to the buffer listener: if a console's buffer carries a different array type, the FloatArray cast will fail.

Two renames need more than a mechanical swap. First, startMeterSync becomes syncManager.requestMeters14(). I still need to check that this issues the same meter request for rack consoles, since the comment there says only rack consoles start meter sync before listening. Second, interpolate now takes inMin/inMax/outMin/outMax. The mapping stays 23.2→70.0 onto 42.0→0.0, so gainToAngle should produce the same angles.

For testing, I'd instantiate the fragment through create with a RackEffect on a RackEffectFragment parent. Then I'd check four things. Each named arc LED gets its expected adapter and angle range. Toggling the M/S param rebinds knobs 2 and 3 and redraws the band icons. Tapping either male icon flips slot 4 between 0 and 1. Feeding a FloatArray into the rack and non-rack buffers lights the expected strips. A gainToAngle check at both range endpoints would confirm the renamed interpolation still maps gain to the same angles.